The personal info screen's load and save requests are chained through methods named `h`, `f` and `C`. These names say nothing about what each step does: react to success, clean up, start the request. Other fragments use the same chains. I want these chains to read as ordinary RxJava calls with unchanged behaviour, so they can be followed and maintained.

In `PersonalInfoFragment`, both the profile load and the save build a `Single` through the request wrapper and an error handler that returns `Single.empty()`. Each then calls `h` with the success work. For the load, that work sets `personalInfoLoaded` and fills the fields. For the save, it updates the user details and shows the confirmation dialog. Next comes `f`, which nulls `loadRequest` or `saveRequest`, and finally `C`, which starts the chain. The names are unclear, and `CalendarPreviewFragment` already mixes `f` with a plain `subscribe()`. I will use `doOnSuccess`, `doFinally` and `subscribe()` instead of adding helper wrappers, because standard operators need no explanation. I still have to confirm that `h` and `f` really behave that way.

The edge cases matter. When the error handler returns an empty `Single`, the success step must not run, yet the request field must still be cleared. `doFinally` should also clear it on disposal, which the cancel methods rely on. The same rename applies in the password, registration, calendar, tiles and photo editor fragments. Tests should pin the success fill and the dialog, the skipped success step on error, and the request field being nulled in every outcome.